The rounded bar chart renderer, and other views, compute pixel sizes through unclear, meaningless helper names from the utilcode library (f1_2.b). These should use the library's readable public size-conversion API, so the code is understandable and consistent across views while behaving the same.

RoundedBarRenderer sets its cornerRadius field from f1_2.b(100.0F). The value is a dp amount turned into pixels, but the name f1_2.b says nothing about that. PasswordView (dotRadius, cellGap) and StyledLineDataSet (dashed highlight line) use the same call. The utilcode library has a readable equivalent, SizeUtils.dp2px. I'll import it and switch cornerRadius to SizeUtils.dp2px(100.0F). The result still goes into an int field, just as the old call did.

I won't add a local dp helper or read DisplayMetrics by hand. That would duplicate library code and drift from the other files. In the same set of edits I replace o1_2.a() with Utils.getApp() and DrawableUtils.getDrawable with ContextCompat.getDrawable. The other call sites are probably worth a project-wide search afterwards. A test should check that the corner radius in pixels stays the same at a fixed display density, so that the rename changes no rounding.